Two problems in the DB2 data type utility. Date where-clause values can come out garbled when several threads format dates at once. A month offset yields a date about 24 days away, not the requested number of months. Both should give correct results.

In objectToWhereClauseValue, Date and Timestamp values go through the shared `format` field and are then wrapped in to_date(..., DB_DATE_FORMAT). That field is probably a SimpleDateFormat, which keeps internal state and is not thread-safe, so concurrent calls can corrupt each other's output. I could create a new formatter per call or switch to a ThreadLocal. Locking on `format` around the format call is the smallest fix and leaves the field's declaration alone. The lock is held only for one format call, so contention is minimal. Any other use of `format` elsewhere in the class still needs checking.

The OFFSET_MONTH branch, which carries a TODO admitting it is wrong, builds "SYSDATE+(offset*24)". That adds offset×24 days, which is not a month. ADD_MONTHS(SYSDATE, offset) handles real calendar months and month-end clamping. Negative offsets should still work because they are passed straight through. A test should check the month expression string, including a negative offset, and should format dates from several threads to confirm the output stays intact.